The contact-list row classes keep their ContactInfo in a public field named `setting`. That name says nothing about what the field holds and misleads anyone reading the invite screens. Give the field a name that plainly says it is the row's contact, with no change in behavior.

Today ButtonListItem, CheckableListItem and InviteByEmailCallback each hold a ContactInfo in a field called `setting`, probably because the rows reuse the settings-list layout ids. In InviteByEmailActivity.onItemClick I cast the tapped view's tag to ButtonListItem and read `.setting` to get the contact for the email. The comment there also says the tag's "setting" holds the contact. The name hides what the value is, so I'm renaming the field to `contactInfo` to match the constructor parameter already used in all three classes.

This is a pure rename. Every reader has to move in the same step or the build breaks: onItemClick and its comment, both item-click paths in InviteBySmsActivity that add to or remove from `adapter.items2`, the `initViews` bodies, and `onSuccess` in the callback. I also need to search the project for any other `.setting` reads on these types. I could keep an alias to `setting`, but that leaves the confusing name in place. The existing flows only need to compile and behave the same, so no new test logic is needed.